The trailer playback helper no longer builds against the current ExoPlayer release. It relies on the old extractor-based media source factory, which takes a bare Uri, and on the public no-argument bandwidth meter constructor, and neither exists in the new API. Trailers should keep streaming over HTTP with our user agent and still be clipped to the trailer duration plus ten seconds, so the app can move to the newer library.

Right now createMediaSource builds a DefaultBandwidthMeter with its no-arg constructor. It passes that meter into a DefaultDataSourceFactory along with the "ruiviclient" user agent. It then builds the base source through ExtractorMediaSource.Factory from Uri.parse of the trailer URL and wraps it in a ClippingMediaSource at 10000000L plus the duration. After the ExoPlayer upgrade, ExtractorMediaSource is gone, and the factory's createMediaSource now takes a MediaItem, not a Uri. DefaultBandwidthMeter is built through DefaultBandwidthMeter.Builder with a Context. ProgressiveMediaSource is the direct replacement for plain progressive files like these trailers, so I'll swap to it and wrap the parsed Uri with MediaItem.fromUri.

I could instead set the clipping on the MediaItem itself, but keeping ClippingMediaSource leaves the clip logic and its end position as they are. That makes this a pure API migration. The data source factory, user agent and clip end stay the same. Other callers of createMediaSource keep the same signature. DefaultDataSourceFactory's three-argument constructor may be deprecated in the new version, so that needs a look. A test should check that the returned source is a ClippingMediaSource wrapping a progressive source for the given URL.